The audio player screen has several lifecycle and state problems. After rotation or process recreation, a pending "set as ringtone" request is forgotten, and the launch intent's auto-play track is played again. The timer that blinks the display keeps running after the screen is destroyed. The audio cache service binding can leak or be requested twice. A null playlist can crash asset loading. A null track still shows a bare "listening to" caption. The mode icons do not pick up the theme colours. The screen should keep its state through recreation, release everything it holds, and show no empty caption.

buildTrackLabel puts together "title (artist, album, shoutcast)" and, without a title, falls back to the uri. A null track gives an empty trackInfo. Even then the method always passes the result through getString(R.string.listening_to, ...), so the screen shows the "listening to" text with nothing after it. I'll return the formatted string only when trackInfo is non-empty and return "" otherwise, and I'll change the doc comment to match. A test should check that a null track gives "" and that "Song", "A", "S" gives the listening_to text wrapped around "Song (A, S)".

For recreation, onCreate restores needRefresh and playlistExpandable from savedInstanceState. It never restores pendingRequestCode or pendingRingtoneType, so a set-as flow that is in progress when the activity is recreated loses its target. I'll save both in onSaveInstanceState and read them back with -1 as the default, which probably matches the "nothing pending" value the fields use; I need to check that. onCreate also reads AutoPlayTrack from getIntent() every time. The intent survives recreation, so a rotation queues the same track again. I'll read it only when savedInstanceState is null. That is simpler than clearing the extra from the intent, and it leaves the intent untouched for any other code that reads it.

For bindings, onStart calls bindService for AudioCacheService but never stores the result, and cacheConnection.onServiceDisconnected sets cacheBound to false. A service crash therefore makes the next onStart bind a second time, even though the first binding is still registered and the system will reconnect it. I'll set cacheBound from the return value of bindService. On disconnect I'll null cacheService and leave the flag alone, so the flag reflects whether we asked to bind, not whether the service is alive right now. In onStop the playback service is unbound only when serviceBound is true. If the bind was requested but the connection has not arrived yet, serviceStarted is probably already set while serviceBound is not, and that binding leaks. I'll unbind when either flag is set. The existing reset of both flags stays as it is.

onDestroy clears pendingItem and audioService but leaves blinkTimer running. That timer probably keeps a reference back to the activity. I'll stop it, with a null guard, before super.onDestroy().

For null safety, the asset branch reads playlist.folder without checking playlist. I'll read the folder only when playlist is non-null and pass null otherwise, which the existing folder check already handles. The background reconcile loop reads this.host.playlist on every size and getItem call. If the host swaps or clears its playlist while the loop runs, the loop can index into a different list or hit a null. Both loops should use the hostPlaylist reference the task already holds. I still need to confirm that this reference is taken once, before either loop, and null-checked.

Last, the method that applies accent and secondary colours to the control views never refreshes the repeat and shuffle icons, so they keep stale tints. Calling updateModeIcons() at its end keeps them consistent. Tests should cover several things. A rotation should keep the pending request code and ringtone type. A rotation should not replay AutoPlayTrack. Simulating a cache service disconnect followed by onStop and onStart should bind only once. A null playlist should not crash asset loading.